The class that forwards an ad index to the web search action handler is named AdIndexForwarder2. The name is opaque and doesn't say what it does or where it belongs. It should get a descriptive name tied to web search, with all users updated, so the ad-callback code is easier to read.

In AdInListCallback, two branches cast the untyped updateListener to AdIndexForwarder2 before publishing a failed or reset row to itemMap and notifying the listener. That class only hands an index on to a WebSearchActionHandler delegate. Its two modes behave identically, and the "2" suffix tells a reader nothing. Renaming the class is cleaner than adding a comment at each cast, because the name appears in several places: TrackedAdUpdater's field and constructor, CallbackLambda's cast and comment, InlineAdResultCallback's cast and its kind documentation, and WebSearchScrollListener, where it is constructed with modes 0 and 1.

Every reference has to change together. A stale cast would not compile against a missing type, and an untyped cast elsewhere could also throw a ClassCastException at runtime. Both casts in this file need updating. Behaviour should not change. A test should check that a failed banner or native row still triggers the forwarder with the right position.